In PeriodicalActivity the data-loading methods have misleading names. initdate loads the periodical's data and has nothing to do with dates. initNewstYeardate loads the articles for a chosen year and issue, and its parameters w1 and w2 say nothing about what they hold. Sibling classes have the same kind of misspelled or vague names, such as getdate and full. The goal is names that say what each method loads and what each argument means, so the code is easier to read and search. Behaviour should stay exactly the same.

Right now onCreate-side setup calls initdate(perio.getGch()). When the loaded list yields a year and issue, that code calls initNewstYeardate with the first year and an issue taken from getQcnum(). onActivityResult for request 105 with result 1 passes the returned w1 and w2 extras into the same method. That method shows the dialog and sets the year and issue labels. It then builds netgparams with an id of periodical.getGch5() joined with the year and issue by "|", plus pageindex "1", pagesize "100" and userId. The "date" spelling is a slip for "data", and "NewstYear" no longer fits, because the method also serves any year and issue the user picks.

I'll rename initdate to initdata, and initNewstYeardate to initissuedata with parameters year and num. This is a purely mechanical rename. The fields w1 and w2 stay as they are, because onActivityResult still fills them from the "w1" and "w2" extras. Renaming the extras would break whatever sends them back, so I'll leave those keys alone. Inside the method the local parameters now shadow nothing confusing, and every use switches to year and num.

Both methods are private, so only the call sites in this class need updating: the one in setup, the one after parsing, and the one in onActivityResult. Matching renames in the sibling classes keep the naming consistent but don't affect this file. No test needs to change. A quick check that choosing an issue still builds the same "gch5|year|num" id and fills the labels is enough.